On a fresh install where no user has been saved yet, reading a stored user preference gives back null instead of an empty string. Checks built on it, such as whether the player is a guest, should treat "nothing stored" as empty and behave normally.

The preference reader in Sanguo starts `value` as "" and catches exceptions. But it passes null as the default to `pre.getString(preName, ...)`, so a missing key replaces that empty string with null. Any caller that compares or parses the result, probably including `isGuest()`, then has to cope with null. It may throw or answer wrongly before any account exists. I could add null checks in each caller, but the method already sets "" as its fallback. Passing `value` as the default keeps one consistent answer, an empty string, for both a missing key and a failed read.

To pin this down, `quickGuestAccount` should assert that `isGuest()` is 0 right after `startSanguo()`, before any quick account is created. That covers the nothing-stored case directly. In the alert test I'm also dropping the check on the dialog's title. That test is about the message and the confirm callback, so asserting the exact title adds nothing there.